In the alarm list, pulling up for more alarms shows the "no more" toast only when the very first batch came back short. If a later batch is short, for example after 27 or 33 alarms, another request still goes out and nothing is shown. Once any batch comes back short, the list should stop paging and tell the user there are no more alarms.

The guard before loading more checks that startId is below eachRequestCount and that it is not a multiple of it. With startId never negative, that means only values 1 to 19 trigger the "no more" toast and setRefreshStatus(false). A short first batch is caught. A short batch after that, such as 27 or 33, fails the first clause, so the code keeps fetching and gives the user no message. The remainder test alone already tells me what I need: startId is a multiple of the batch size only while every batch has come back full. So I can drop the upper-bound clause instead of adding a separate counter or flag. At 0 the remainder is 0, so the first fetch still runs. At 20 or 40 it is also 0, so the next fetch still runs.

One limit remains. If the total is an exact multiple of the batch size, this guard lets one more fetch through, and the toast then depends on what happens after the empty response. That path probably needs a look. A test with the 21 seeded alarms should page once to 20, then to 21, and then show the toast on the next pull. It should also check that refreshing is switched off and that no extra request goes out.